The withdraw screen receives the amount through an intent extra whose key is a crude, meaningless string. The key should say what it carries, so the code reads professionally and the withdraw flow keeps passing the amount correctly.

Right now `foward` puts the money into the intent under the key "shabishabishabi", and the screen's setup reads it back with `getDoubleExtra` under the same key, defaulting to 0. The type already uses a descriptive key, "withdraw_type". The balance is shown in `tvMoney` by appending an empty string to the double, so 10 appears as "10.0". The money key is crude and says nothing about what it holds, which is reason enough to rename it. I'll use "withdraw_money" so it matches the style of "withdraw_type".

The writer and the reader have to change together. If only one changes, the amount silently falls back to 0 and the screen shows "0.0". Pulling the key into a shared constant would prevent that kind of drift, but I'll keep the plain literal style the type key already uses. I still need to check the rest of the project for any other code that builds this intent or reads the old key by hand instead of calling `foward`. A test should start the activity through `foward` with an amount like 12.5 and check that `tvMoney` shows "12.5".